The fuel-value method in the washing machine tile entity stores the stack's item id in a variable named just `i`. That makes a long chained lookup of burn times hard to read. The cooker and other appliances are getting the same readability cleanup, and the washing machine's fuel code should match them, with no change in behaviour.

Right now the burn-time method returns 0 for a null stack. Otherwise it puts `itemstack.getItem().id` into `i` and runs it through a nested ternary. A block id below 256 whose material is WOOD gives 300. A stick gives 100, coal 1600, a lava bucket 20000, a sapling 100 and a blaze rod 2400. Anything else goes to `ModLoader.addAllFuel`. With `i` repeated in every test, it is hard to see at a glance what is being compared. I'm renaming it to `itemId`, which is the name the cooker's matching method is getting.

This is a rename and nothing more. I'm keeping the nested ternary and its numbers exactly as they are, and the fallthrough still uses `itemstack.id` and `itemstack.getData()`. Turning it into a switch or a lookup table would be tempting, but it would risk changing the order of the checks, and behaviour has to stay the same. A test should still check a few sample stacks: a wooden block gives 300, coal gives 1600, and a null stack gives 0.